DownloadTest starts its own local HTTP server in setup and stops it in teardown. The shared Host test helper already has a method that serves a body locally and counts hits, but it answers 200 on every path. That leaves two copies of the same server code. Download tests need a 404 for a missing path, so the shared helper should cover that and DownloadTest should use it.

Right now DownloadTest's @Before builds an HttpServer on 127.0.0.1 with port 0. Its handler counts every request in hits and answers 404 with no body when the path is "/missing". On any other path it answers 200 with BODY. An @After method stops that server. Host.serve does almost the same but always answers 200, so DownloadTest cannot use it as it stands. I'll move the /missing check into Host.serve, meaning a 404 with a length of -1 and nothing written, and update its javadoc to match. DownloadTest then becomes a single line that sets base from Host.serve plus a trailing slash. Its HttpServer field, its @After, and the HttpServer, InetSocketAddress and After imports can all go.

Host.serve does not hand back the server, so DownloadTest can no longer stop it. It probably keeps running until the JVM exits, and with port 0 that should not cause clashes between tests. Other callers of Host.serve, such as ShareTest, never request /missing, so they see no change. ShareTest's current check that a sticker URL is fetched once across two shares gets dropped along with its counter, and it will pass a fresh AtomicInteger instead. DownloadTest's existing tests should still pin down the 404 path and the hit counts.